When a general email configuration is duplicated, the copy ends up holding the very same receptor list instance as the original. Editing the receptors of one configuration then silently changes the other. On top of that, removing a configuration, or a receptor from it, can cascade and delete shared mailboxes and accounting account configurations that other records still use. Each configuration should own its own receptor list while still pointing to the same mailboxes, and deleting a configuration must not remove related shared entities.

Right now `copiarA` in `ConfiguracionGeneralDeCorreoElectronicoDAO` passes `this.getReceptores()` straight to `setReceptores` on the duplicate, so both objects share one list. The comment above the method even says that changes to one list show in the other. Both many-to-many associations, `getReceptores` and the overridden `getConfiguracionesDeCuentasContables`, are mapped with `CascadeType.ALL`. That includes REMOVE, which makes little sense for a many-to-many: the targets are shared by design, and a duplicate now points at the same receptors.

For the copy I'll wrap the receptors in a new `ArrayList<CasillaDeCorreoElectronicoDAO>`. That is a shallow copy, so the mailboxes themselves stay the same objects, which is what a many-to-many duplicate should do. A null list stays null instead of becoming an empty list, to avoid changing how null is handled. Deep-copying each mailbox would be wrong because they are independent entities. The comment gets rewritten to match. I'll also probably need to check that `ArrayList` is imported.

For the mappings I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving a new configuration with unsaved receptors still works. Any code that relied on the cascade delete needs a look.

Tests should cover three things. Adding or removing a receptor on the duplicate leaves the original's list unchanged, while the elements are the same instances. Duplicating with null receptors yields null. Deleting a configuration leaves its receptors and accounting configurations in the database.